When an odometer or hour-meter reading is saved for an asset, only the reading's own accumulated value moves forward. The asset's maintenance-plan links do not register how far the meter ran, so accumulative plans never seem to come due from readings. Saving a reading should also add what the meter ran since the previous reading to the accumulated value of the asset's plan links whose plan uses the reading's control point type. Meter readings are also whole numbers, so the reading values should be integers rather than doubles.

Today saveColeta fills in a missing number and a missing accumulated value. For the accumulated value it takes the previous reading's accumulated value. If the meter did not go back, it adds the difference between the new and old meter values. Otherwise, as after a reset, it adds the whole new value. With no previous reading, the accumulated value is just the reading itself. That delta is computed inline and then discarded. Nothing updates AtivoDataUltimaManutencao, so the per-plan counters that accumulative plans depend on never grow, and the due-plan finder probably never lists such a plan after readings come in.

I will name the delta rodado, start it at the whole reading and set it to the difference only in the normal case. It is the difference in the normal case and the whole reading in the reset and first-reading cases. The accumulated value is then built from it. With that value I run a single HQL bulk update. It adds rodado to valorAcumulado of every AtivoDataUltimaManutencao row for the reading's asset whose PlanoManutencaoAtivo has the reading's TipoPontoControle. A bulk update avoids loading each link and works for any number of plans. It sits inside the branch where the accumulated value was missing, so a reading that arrives with its own accumulated value does not bump the plans. Whether that is right needs a look.

Coleta's valorColeta and valorAcumulado change to Integer, and the local arithmetic follows. Callers elsewhere that pass or read doubles still need checking. A test should save readings for one asset and check that its plan comes due only once the added distance crosses the plan's threshold. It should also check that a plan with a different control point type is not touched.